Some names in MainDrawerActivity do not match what they are for, and that makes the code harder to follow. The listener that hears about internet status changes is called a "visibility" listener, even though it reports online and offline. The ActivityHelper field is called a "connection" helper, which is not what it is used for. Rename these so their names describe their roles. The public registration method should become setStatusChangeListener. Behaviour must stay exactly as it is.

Today onInternetStatusChanged(boolean isOnline) forwards the flag to an OnStatusChangeListener held in a field named visibilityListener. It does this before it shows or dismisses the internet dialog. Callers register that listener through setVisibilityListener. The interface and its onStatusChanged method already describe a status change, but the field and setter talk about visibility, which misleads readers. I am renaming the field to statusChangeListener and the setter to setStatusChangeListener so they match the interface they hold. Renaming the interface to fit the old name would be the wrong way round, because the interface name already says the right thing.

The public ActivityHelper field, connectionHelper, is created in the setup code next to the LocationHelper. Its name suggests network connectivity. I am renaming it to pictureFileHelper to match how it is actually used. Before settling on that name I still need to confirm it against the field's uses and against ActivityHelper itself.

Both the field and the setter are public. I have to search the project for any use of setVisibilityListener or connectionHelper, including fragments that register themselves as the status listener. Any such use must be renamed too, or the build breaks. Because nothing else in the code is expected to change, there are probably no such callers, but I need to check. The null check before calling the listener and the order relative to the dialog stay as they are. A test only needs to confirm behaviour is unchanged. It should register a listener through setStatusChangeListener and check it gets onStatusChanged with the same isOnline value before the dialog logic runs. It should also check that a null listener causes no failure.